The file list adapter is out of step with the rest of the app. It reads the show-hidden-files setting through a preferences call that the other screens no longer use. The player, the download launcher and the browser adapter all go through one boolean preference accessor on the shared settings object, and this adapter should too. Several of its public fields also have names that say little or mislead, such as the set of bound ad rows, so the class is hard to follow and to wire up.

Right now `applyFileList` reads `AppSettings.preferences.getBoolean("fileShowHiddenFiles", show)`. It falls back to the static `AppSettings.fileShowHiddenFiles` only when nothing is stored. Elsewhere the same kind of read has already moved to `getBooleanPref` on `AppSettings.preferences`, for `fileUseInternalPlayer`, `browserShowDownloadDialog` and the migration dialog flag. So this call site is probably the odd one out against the current preference wrapper. I'll switch it to `getBooleanPref` and keep the same key and the same default. The stored-value-wins rule in the comment should not change, and the filter that drops dot-prefixed names should keep working as it does now.

While I'm in the class, I'll rename the public fields to say what they hold. `adViewHolders` becomes `boundAdHolders`, which matches the comments: ad rows add themselves in `onBindViewHolder` and `applyFileList` clears the set before `notifyDataSetChanged`. I'll update both of those uses. The other fields are renamed by what they probably do: `sorter`, `fileCollector`, `iconResolver` and `adLoader`. I'll qualify the `PermissionRequest` field type as `app.files.PermissionRequest`, since there is probably more than one type with that simple name in play. None of these renames changes behaviour.

The fields are public, so every outside reader or writer has to move to the new names. Those call sites still need a search across the project. A test should check two things. First, with a stored `false` for `fileShowHiddenFiles`, dot-prefixed files are hidden even when the static default is true. Second, `boundAdHolders` is empty right after `applyFileList` and fills again as ad rows bind.